The punishment-removal broadcast handling declares a throwaway `currentMessage` local that only forwards `clickable.getText()` into a new `Clickable`. The same pattern shows up across other packet handlers. Tidy this so the intent reads directly, with no change to what staff see.

In `PlayerRemovePunishmentPacket` there are two branches, the plain one and the nested one that checks a condition before sending. Both do the same thing: read `clickable.getText()` into `currentMessage`, then build a new `Clickable` from that text plus a hover of "&aReason&7: &f" and the reason, with a null third argument, and send it to the player. The local does nothing. It is used once, right after it is assigned, so it only adds noise. I'll pass `clickable.getText()` straight into the constructor in both places. Everything else stays as it is: the `replaceLast` trim of the reason, the else branch that sends the original `clickable` unchanged, and the hover text.

A shared helper for building the hover clickable would save more code. It is a bigger change, though, and this pass is only about readability, so I'll leave it. The same inline change applies in `PunishmentExecutePacket`. That file also has `finalName`/`finalSender` copies that look unnecessary, since the lambda can capture `name` and `sender` directly, but only if they are effectively final. That still needs a check. There are small renames as well: `toDo` becomes `target`, `result` becomes `rank`, and `argh` becomes `e`. No behaviour changes. A test should only confirm that the hover text and recipients are identical.